The bean model for creating a GoldenGate connection has changed. Its constructor now takes more arguments: secret-id usage, subscription, cluster placement group, security attributes and a password secret id. It no longer takes a private IP. The introspection class for CreateGoldenGateConnectionDetails still targets the old constructor and getter, so the module no longer builds. Until it does, nothing can instantiate this bean or copy it through introspection. The class needs to match the current bean again, and copies must keep the new fields instead of dropping them.

Today the introspection class for CreateGoldenGateConnectionDetails dispatches by index. Even indexes read a property. Index 34 calls getPrivateIp. Odd indexes from 1 to 35 build a new bean through the full constructor, swapping in the one value whose index matches and copying the rest from the existing instance. instantiateInternal casts an 18-element args array, indexes 0 through 17, onto that same constructor, ending with the private IP string in args[17].

The bean's constructor no longer has that shape. After routingMethod it now takes four more values: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. Then come technologyType, deploymentId, host, port, username and password, and the list ends with passwordSecretId instead of privateIp. The old call passes the wrong number and types of arguments, and the getPrivateIp call probably no longer resolves. That is why the build breaks. The same pattern shows up in the sibling introspection classes, such as the Oracle create details, so this is a model-wide change and not specific to GoldenGate.

I could regenerate the whole introspection metadata, including the property table and index numbering, so the new properties become readable and writable. That touches far more than the failing code, though. It would renumber every index that callers and the descriptor table rely on. I'll keep the existing index layout and fit the calls to the new signature instead. In the copy constructor, the four new middle values and passwordSecretId are taken straight from the current instance through their getters, so a "with" copy keeps them. The indexed slots keep their current numbers. In instantiateInternal, the four new middle slots and the trailing passwordSecretId are passed as null. args[11] through args[16] move to follow them, and args[17] is no longer used. I'll also narrow instantiateInternal's return type to CreateGoldenGateConnectionDetails. That is a legal covariant override and gives callers a typed result.

There are consequences to keep in mind. Reader index 34 has no getter to call any more, so it returns null. Writer index 35 still lands in the copy block, but no constructor slot depends on index 35. Writing that property now produces an unchanged copy, and any private IP passed to instantiateInternal is dropped. I won't present either as intended behaviour. The property descriptors that still advertise privateIp need a follow-up look, along with anything that builds the args array for instantiateInternal. Beans built through instantiateInternal also start with null for the new fields. That only works if the bean accepts nulls there. It probably does, since they look like optional wrapper types, but I should confirm that doesUseSecretIds is a Boolean and not a primitive.

Other introspection classes for connection details that share the base constructor will need the same change. The Oracle create details class already shows this kind of edit. Other beans, such as the Redis create details, Amazon S3 connection and Amazon Redshift update details, have introspection classes that are being touched too, and I should check each against its bean's current signature rather than assume they all match.

A test should build a CreateGoldenGateConnectionDetails through instantiateInternal with known values in args[0] to args[16]. It should then check that each getter returns the value from the matching position, especially technologyType through password after the shift, and that the new fields come back null. A second test should set the new fields on a bean, apply an indexed writer such as the one for host, and check that doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes and passwordSecretId survive the copy.